The screen contract that SetupPinActivity implements, and that the settings content-lock code uses, is named `newArrayList`, which reads like a collection helper. It should have a name that says it is the PIN setup screen, so readers can follow the code.

Today SetupPinActivity declares `implements newArrayList, ProgressIndicatorScreen`. SettingsL2Fragment and its `$2` callback hold a `newArrayList contentLock` and a `newArrayList.getDefaultImpl option`. That makes the type the contract for the PIN setup and content-lock flow, but its name hints at nothing of the sort. I want to rename the type itself rather than add a wrapper or a second interface that extends it. An alias would leave two names for one contract, and callers would still have to choose between them.

The rename has to reach every reference: the import in SetupPinActivity, its implements clause, the imports and field and constructor parameter types in `SettingsL2Fragment$2`, and the local `option` in SettingsL2Fragment's `onTransact`. The nested `getDefaultImpl` keeps its name and only its qualifier changes. While I am in SettingsL2Fragment, I am also giving the `moveDrawerToOffset` enum a clearer name, `DrawerMenuItems`, since the `onResume` call passes its PAYM_SETTINGS, PAYG_SETTINGS and PPP_SETTINGS values. Other users of either type probably exist and still need a look. No behaviour should change. The checks are that everything compiles and that PIN setup and the content-lock row behave as before.